On the face registration screen, two things misbehave. Tapping the clear icon at the end of the text field often does nothing or triggers in the wrong place, depending on where the field sits on screen. The "add photo" button in the first photo slot does not respond to taps. Both should work reliably.

The touch listener on the edit text decides whether a release hit the clear icon. It computes the icon's start as editText.right minus compoundPaddingRight, then compares that to event.rawX. right is in the parent's coordinates and rawX is in screen coordinates, and neither matches the view's own space. The check is only correct when the parent's left edge lines up with the screen's origin. I'll switch to the view's own frame: width minus compoundPaddingRight, compared against event.x. The comparison stays at or past the start, the text is still cleared, and the event is still consumed. Other touches still return false, so normal editing keeps working.

Separately, the code that builds the add-photo slot in mImagesContainer01 makes btnAddPhoto visible but never gives it a click listener. I'll wire it to onAddPhotoClicked. Tests should check that a tap on the icon clears the text when the field sits at an offset in its parent, and that tapping the add button calls the handler.